In NGOGetPendingReminders.execute, the local variable that holds the "Fetch All In" cursor statement is called tempDelStats. The name suggests temporary delete statistics, which misleads anyone reading the reminder-fetching logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The stored function returns a cursor name instead of rows. The code then builds a string of the form Fetch All In "<name>", using the trimmed first column of rs1, and runs it through a plain Statement to get rs2. The variable holding that string is named tempDelStats, which has nothing to do with its purpose. It looks like a leftover from some unrelated delete-statistics logic and makes readers wonder if anything is being deleted. I'm renaming it to fetchQuery, which says what it holds.

This is a pure rename. The string construction, the executeQuery call and the handling of status, fetched count and total count from rs2 all stay as they are. The variable is declared as null at the top of execute and used in the cursor block. I still need to check the rest of the method for any other use of tempDelStats so the build doesn't break. No new test is needed beyond confirming the existing reminder-fetch path still compiles and returns the same XML.